The dungeon unit state type still carries the awkward placeholder name UnitState2, and it leaks across the UI widgets, listener interfaces and tests. Give it a clear, descriptive name everywhere it is used, so readers can tell what it holds, with no change in behaviour.

The unit type in com.prirevik.voxelgo.game.dungeon is named UnitState2, and the trailing "2" says nothing about what the class holds. It shows up throughout the UI layer. GearSlot keeps it as a field, takes it in both constructors and returns it from getUnit. UnitSlotGroup and HeroSummaryWindow take it in rebuildSlots and createSlot. MessageHandler and CraftListListener put it in their signatures, as do their implementations such as GearSlotToggleHandler, GearChangeListener, HeroInfoPanelForwarder and EquipItemCallback. I'm renaming it to UnitData. A typedef-style subclass or a deprecated alias would leave two names around for the same thing, so I'd rather do the whole rename in one pass.

This is a pure rename. Every import and every fully qualified reference has to move at once, or the build breaks. That includes GearChangeListener, which writes the package path inline. Overridden signatures in HeroSummaryWindow have to match the base class exactly. In CraftingStepTest only the import and the new UnitData() construction change. The test should still check that tapping a GearSlot named with ButtonId.HERO_DETAIL_GEAR_SLOT publishes the tutorial event, which shows the rename left behaviour untouched. Other callers probably exist too, and I'll check them in the full project.